The class that holds one choice of a form field (a value plus its display text, read from the "Value" and "Text" keys of each entry in an "Options" array) has the unclear name `OptionItem2`. The name says nothing about what the class is, and the "2" suggests a second version that does not exist. Anyone reading the spinner, checkbox or catalog code has to open the class to see what it holds. It should get a descriptive name that ties it to form fields. Form behaviour must stay exactly the same.

Today `OptionItem2` is a small Serializable class with public `value` and `text` fields, a constructor that reads them from a JSONObject, and a static `list` helper that builds an ArrayList from a JSONArray. `FieldItem` and `CatalogResponse` both fill their option lists through that helper. `ActionView` casts list elements to it in three places: to fill a spinner's texts, to set checkbox labels, and to read the selected value back in the spinner branch. `ActionViewCheckListener` and `SpinnerItemSelectedListener` cast to it as well. Nothing about the class is wrong except its name.

I'm renaming it to `FieldOption` with a plain rename, not a new class with a wrapper or alias. There is only one implementation and nothing needs the old name. The lists are raw ArrayLists, so every use goes through an explicit cast. That means every cast site and import has to change in the same step: the class file itself, `FieldItem`, `CatalogResponse`, the two listeners and `ActionView`, where the import swaps too. A missed cast would fail at compile time, so the compiler catches anything I overlook.

One thing still needs a look. The class is Serializable and sits inside `FieldItem`, which is also Serializable. If `FormStateSaver` or anything else writes these objects to storage that outlives the process, old saved data would name the old class and might not load. I should check how that state is persisted.

A test should confirm the parsing still reads "Value" and "Text". It should also check that a spinner selection returns the right option's value, with "" for an out-of-range position, and that checkbox tags still cast cleanly in the check listener.